When an async media preparation fails, the completion callback never fires, so callers wait forever and cannot react to the failure. A failed preparation should report completion as unsuccessful, just as a successful one reports success. Later playback errors should keep behaving as they do today.

Right now the prepare path sets only an OnPreparedListener on the MediaPlayer and then calls prepareAsync. The comment there says it outright: completion is reported only from onPrepared. If preparation fails, complete.end is never called. That differs from the synchronous else branch, which calls end(false) when callEnd is set. Anything awaiting this completion just hangs. I'll register an OnErrorListener before prepareAsync. It calls complete.end(false) under the same canCall guard and returns true to mark the error handled.

The tricky part is scope. An error listener left installed would also catch errors during playback. Returning true there would stop those errors from going on to onCompletion, which is where they end up today. So both listeners clear the error listener: onPrepared on success, onError once it fires. That also means end is called only once, whichever listener fires first. A test should check that a prepare failure produces end(false) exactly once, that success still produces end(true), and that a playback error after a successful prepare still reaches the completion listener.